When a "delivery-end" message arrives, the ended delivery stays in the user's running deliveries list because it is refetched and upserted like an update. The ended delivery should leave the running list. The removal event should also carry that delivery rather than an empty placeholder, so observers know which one ended.

Right now the "delivery-end" branch emits DeliveryEvent.RunningRemove with a blank Delivery2DTO() and plays the cancel beep. It then calls runningFetch(payload.dataId()), which refetches the item and upserts it. The comment there says this has the same effect as delivery-updated. So a finished delivery never leaves _runningList, and anyone listening for RunningRemove gets an empty object.

I'll look up the entry in _runningList.value by id before removing it and send that in the event. If there is no match, it falls back to an empty Delivery2DTO(). Then I remove the entry by id instead of refetching. Refetching would probably return the delivery in its ended state and keep it in the list. dataId() can be null, so the removal goes behind a let.

This needs a runningRemove helper that filters the id out of _runningList. I still need to check how consumers of RunningRemove use its payload. A test should feed a "delivery-end" message and check three things: the item is gone from the running list, the emitted event carries the matching DTO, and an unknown id changes nothing.